ServiceAgreementGate no longer compiles against the current networking and web view code. It still reads the base URL from a server constant, calls a CompositeDisposable method that does not exist, opens the agreement pages through a WebViewActivity entry point that does not fit how the result is expected back, and types contact verification with an unclear source type. The gate should build again, build its home and sub-agreement URLs from the base URL the friends network layer currently uses, and open those pages so the caller receives a result on its request code.

Today homeUrl and subAgreeUrl are computed once from FriendsServer.BASE_URL when the object initializes. clearPendingCallbacks calls disposables.e(), which is not a real CompositeDisposable method. Both agreement flows launch WebViewActivity.startWebUrl with a requestCode. verifyContactsStatus is declared to return CallSource<Boolean>, but its branches produce Single.just and Single.error. The intent of each piece is clear, so the fix is to point each one at the right API rather than redesign the gate.

For the URLs I'll read FriendsAdapter.baseUrl from network.interceptors and turn both vals into getters. A stored val would capture whatever base URL exists at first access. A getter follows the adapter if its base URL is set or changed later, and that is probably why it is a property. clear() is the correct call on CompositeDisposable: it drops pending subscriptions but keeps the container usable, so later gate calls can still add to it. dispose() would leave it unusable. Both launches pass a requestCode, so startForResult is the entry point that matches. I still need to check that its signature takes requestCode as a named argument. verifyContactsStatus becomes Single<Boolean>, and the CallSource import and its use go away. This lines up with uploadContacts and autoUploadContacts in ShareApi now returning Single<ContactsStatus>, so the chain composes with no adapter type in between.

Tests should pin down three things. homeUrl and subAgreeUrl follow FriendsAdapter.baseUrl. A "000" status maps to true only when isValidUser and isValidDevice are both true. Any other code errors with FriendsApiFailedException, carrying status.code and status.msg.